Fallback values for configuration settings are written as bare literals wherever they are read. Examples are the host port 3858, the connection timeouts 120000 and 2000, and the positive-ack interval 5000. The same kind of hard-coded number appears in several classes. We want each default defined once in a shared place, so changing a default or checking what it is does not mean hunting through scattered magic numbers.

In Main, each setting is taken from the command-line argument when there are enough args. Otherwise it is read from properties with an inline fallback: 3858 for HOST_PORT, 120000 and 2000 for the two connection timeouts, and 5000L for DO_POSITIVE_ACK through getLong. The same pattern appears elsewhere: SVS and Givex PIN limits, the "25" signature timeout in TenderRetailClient (used twice), and the line-item and line-display defaults in TenderRetailCore. I will replace these literals with named constants on a shared IPropertyDefault interface that sits next to IPropertyName. That fits the naming the code already uses and avoids a separate defaults class for each component.

The values have to stay exactly as they are. DEFAULT_DO_POSITIVE_ACK must be a long, or at least widen cleanly, for getLong. The signature timeout default must be the String "25" because it is passed to getProperty and also assigned back directly. The warning message still says 25 as text, so it could drift from the constant later. The command-line branch, including the int parse that widens into ackInterval, stays untouched. A test should pin each default value and check that Main falls back to it when both the argument and the property are missing.